The angle and JSON helpers are currently extension functions with generic names: `delta` on every `Float`, and `doubleOrNull`/`stringOrNull` on `JSONObject`. Call sites don't say what kind of delta is meant or where the helper lives. I want these helpers grouped under clearly named homes with descriptive names, so call sites are self-explanatory. Their current behaviour, including the null handling, must stay exactly the same.

Today `Float.delta(other)` returns the signed shortest turn between two headings. For example, 350 to 10 gives 20, 10 to 350 gives -20, and 90 to 0 gives -90. `JSONObject.doubleOrNull` and `stringOrNull` return null both when a key is missing and when it holds a JSON null. The problem is naming and discoverability. A bare `delta` on every float in scope reads as plain subtraction, and extension helpers are scattered and awkward to reach from Java. Renaming the extensions alone would leave them attached to every `Float`. Moving them into small holder objects, with `angleDelta` for the angle math and `optDouble`/`optString` for JSON, makes each call say what it does.

The main risk is the JSON pair. The new names echo `JSONObject`'s own `optDouble` and `optString`, which return NaN, an empty string or "null" instead of null. Our versions must keep returning null for missing keys and for explicit nulls, and the test must pin that for both the "b" and "c" cases. It must also keep asserting the three angle values. Every caller of the old extensions probably needs migrating too, and the old functions then need removing.